The seek-history rows report their two button actions through callbacks named onPageLoaded and onPageFailed. Those names describe page loading outcomes, yet one action deletes a history entry and the other re-runs a search. Rename them to say what they actually do, so readers of the adapter and activity aren't misled.

Right now SeekHistoryAdapter's first button calls listener.onPageLoaded with the item and the holder's layout position, and the second calls onPageFailed with the same two arguments. In SeekActivity, onPageLoaded deletes the entry from historyDb and removes the row, while onPageFailed fills novelInputBox and starts a search without saving it. The PageListener interface gives the parameters the meaningless names w and h, and its comment speaks of success and failure. The behaviour is fine; only the naming is wrong. So I'm renaming the methods to onDelete and onSearch, renaming the parameters to term and position, and updating the interface comment.

I'm keeping the adapter's per-button wiring and the lazy getLayoutPosition call unchanged. The rename has to land in the interface, the adapter and SeekActivity together. Any other implementers of PageListener probably exist and still need a check. A test should confirm that each button still reaches the same handler it reached before the rename.